The height validation in HeightSettingsFragment hard-codes its upper bound of 6.5535 as a bare number. Other parts of the app also scatter magic numbers. The antenna height limit should live in the project's shared constants, so the rule has one clear, named source.

In HeightSettingsFragment, the validity check accepts a height only if it is at least 0.0 and at most 6.5535, both ends inclusive, as its comment says. The lower bound is a plain zero and reads fine. The upper bound is an unexplained literal, and any other place that needs the same antenna height ceiling would have to repeat it. The project already has a common Constants class, which other code uses for things like the selected correction type. I'll add a named antenna-height upper limit there, import Constants in this fragment, and compare against that name, keeping the value at 6.5535.

The comparison stays `<=`, so 6.5535 itself still passes. Other bare numbers are being named in the same sweep: listview divider heights, quick-setup status values, service startup delays, and request codes. Those changes touch other files and should not change any behaviour. A test should pin the boundaries: 0 and 6.5535 are valid, while anything just above 6.5535 and any negative value are rejected.